The meeting chat service no longer builds against the current IM client and service interfaces. The room message sender, the message observer callback, the app "enabled by default" flag, the user connection status stream and the chat room info stream are all accessed by names or forms the code can no longer resolve. I want the chat service to compile again and to behave exactly as before: creating and sending text messages, registering and removing the room message observer, skipping work when IM is disabled, and joining the chat room when connected.

MeetingChatServiceImpl goes through ImClient.roomSender in four places: creating a text message, the blocking sendMessage inside runBlocking, adding the message observer in initKarenIm, and removing it when services stop. The observer is an anonymous Callback2<IMMessage> that overrides onMessage. Both startServices and the stop path check appInfo.isEnabledByDefault() as a function. startServices also feeds userInfo.getConnectStatus() and chatInfo.observeChatRoomInfo() into Observable.combineLatest. None of these references match the current interfaces, so this is a compile failure. The logic itself is fine.

The fix is to follow the current names and not add adapters or aliases on the other side. The sender is probably now exposed as roomMessageSender. Callback2's single method is probably accept, so the override has to use that name or it overrides nothing. isEnabledByDefault, connectStatus and chatRoomInfoChanges probably read as Kotlin properties now, so the call parentheses and get prefixes go. Shims in ImClient or the info interfaces would keep two spellings alive for no benefit. I still need to check each target's declared type: connectStatus and chatRoomInfoChanges must still be Observables with the same element types so the combineLatest lambda infers the same way. roomMessageSender's sendMessage must still return SendMessageResponse with isSuccessful.

Add and remove must use the same sender object, or the observer leaks after stop. The disabled-IM early return stays identical in both paths, so stop still skips cleanup when start registered nothing. Other build breaks in the same module need the same treatment, such as the return@subscribe labels in SignServiceImpl that should target subscribe2. A test should confirm the module compiles, and that when enabled the observer is registered on start and removed on stop. Incoming messages must reach the accept override. When disabled, nothing should be registered or joined.